The document upload screen for user profiles needs a clear, named "no flag" value in place of a bare 0. Code across the app can then signal "no option set" consistently and readably, without repeating an unexplained literal.

The user_Profile_UploadDoc activity declares many attach and upload buttons, one per document type: birth certificate, Aadhaar cards, mark sheets, certificates, photos and so on. Somewhere in this flow there is probably a flag or option argument where "nothing set" is meant as 0. Passing a raw 0 hides what it means. I want a public static final int NO_FLAG set to 0 on the activity class, so callers in this file, and in others that reference the activity, can use the name.

I make it public and static so other classes can reach it without an instance. I put it at the top of the class beside the button fields. The value has to stay 0, so code that already passes 0 keeps working. The other changed files probably use this constant, and I still need to check each call site that takes the flag. I also need to confirm that nothing already defines NO_FLAG with a different meaning that could clash with this one.